The app-level and activity-level component types that fragment injectors depend on are being replaced across the project. This injector, like its siblings, still declares and casts to the old types, so it no longer lines up with the rest of the dependency graph. It should accept and work with the current component types.

Behaviour must stay exactly the same: each constructor overload still selects the same kind, and every kind fills the fragment's bindings and view-model factory from the same sources. Callers that pick a variant by marker type must not see any difference.

Today injectFields switches on the stored kind. Every branch except 8, including the default, casts the delegate to AppComponent. It sets instance.bindings from buildBindings() and then sets instance.viewModelFactory from providers.viewModelFactoryProvider.get(), cast to f1_2. Kind 8 casts the delegate to ActivityComponent, takes bindings from buildFactoryMap(), and reads the factory from appComponent.viewModelFactoryProvider. The constructors map marker types to kinds: the bare component gives 0, int gives 1, Object gives 2, OffersArgumentX gives 4, FeatureContractH gives 27, and so on. The single-argument ActivityComponent constructor is the only way to reach 8.

The need comes from outside this class. The app-side role is now ViewModelMapModule and the activity-side role is FragmentInjectorFactory, and NebaFragmentInjector, PaymentPlanFragmentInjector and PaymentPromiseFragmentInjector are moving to those types in the same way. So I swap AppComponent for ViewModelMapModule in every cast and every constructor parameter. I swap ActivityComponent for FragmentInjectorFactory in case 8 and in its constructor. This depends on the new types exposing the same members: buildBindings, providers.viewModelFactoryProvider, buildFactoryMap and appComponent.viewModelFactoryProvider. I need to confirm that before building.

The 28 nearly identical branches invite collapsing into a single "kind 8 or not" check, the way PaymentPromiseFragmentInjector already does. I am not doing that here. A plain type substitution keeps review trivial and keeps this step free of behavioural change. The cleanup can come separately once the new types settle. For the same reason I keep every marker overload, even though most of them only exist to pick an int.

Overload resolution is the main thing to check. All the two-argument constructors change their first parameter together, so their relative specificity is unchanged. A boxed Integer still widens to the Object overload and gives kind 2, and a bare null marker is still ambiguous. The two single-argument constructors now take ViewModelMapModule and FragmentInjectorFactory. If one of those types extends the other, or one class implements both, a caller's choice could shift or become ambiguous. I need to check the type hierarchy.

The kind-8 constructor passes its argument to this(component, 8) without a cast. FragmentInjectorFactory therefore has to be an fj.b_2 itself, or this will not compile. The bindings-then-factory ordering in each branch stays as it is.

Beyond this class, every call site that builds the injector must now pass the new types. The javadoc and inline comments here still say AppComponent and ActivityComponent, and they probably should be reworded to match. The sibling injectors need the identical treatment so the graph is consistent.

A test should pin down the routing and the data sources. Construct through a sample of marker overloads and assert the resulting kind, for example OffersArgumentX giving 4, FeatureContractH giving 27, an Integer marker giving 2 and int giving 1. Then inject a fragment and check two things. For a ViewModelMapModule-backed kind, bindings come from buildBindings() and the factory comes from providers.viewModelFactoryProvider. For kind 8, built from a FragmentInjectorFactory, bindings come from buildFactoryMap() and the factory comes from appComponent.viewModelFactoryProvider.